SpaceNavigationView keeps a field that records whether badge text should be shown in full, but no badges are ever displayed and nothing reads that value. It is dead state. Remove it so the class stays lean and honest about what it does. Callers of shouldShowFullBadgeText must keep compiling.

Right now shouldShowFullBadgeText(boolean) writes its argument into the private field fullBadgeText, which is declared alongside the other boolean options like textOnly and iconOnly. Its doc comment says the flag is kept "for the badges", but the wrapper sets no badges. So there is no badge text to shorten or show in full, and nothing in this class reads the field. The stored value has no effect at all. It only suggests behaviour that does not exist.

I could delete the method as well, but external callers probably still use it, so I keep shouldShowFullBadgeText as a public no-op. I drop the field and reword the comment to say there is nothing to shorten. Only this file changes with this one, but I still need to search the project for any remaining reference to fullBadgeText. A test would check that calling shouldShowFullBadgeText with true or false compiles, does not throw, and leaves the view's rendering unchanged.